When a media scan runs, whoever listens to the change monitor never hears how it went. Nothing reports that the scanner connected, that the scan finished, or that it timed out. Callers need progress, completion and timeout failure, each tied to the scan id, delivered on the handler thread.

The scan task inside MediaChangeMonitor already posts runnables to the handler. On completion it disposes the timeout and posts ScanCompletedTask.create(this), then disconnects. ScanConnectedTask and ScanTimeoutTask follow the same pattern, and all three only call back into the task. The task itself has no package-visible hooks that turn those callbacks into listener events, so nothing reaches the listener.

I add three small methods on the task: notifyConnected, notifyCompleted and notifyTimeout. They call listener.onProgress, onComplete and onError with scanId, and the error carries a new MediaObserverException, which needs an import. I keep each runnable thin and put the listener call on the task, so the runnables never touch the listener or scanId directly. I do not call the listener from the scanner's binder thread, because the runnables are already posted to the handler. A test should check that each event arrives once with the right scan id. It should also check that a timeout produces onError with a MediaObserverException, and whether a late completion after a timeout still fires, which probably needs a look.